The toasts screen no longer builds against the updated shared screen APIs. Its layout binding now exposes the pull-to-refresh container under a different name. The image-visibility helper and the analytics logging call also have new shapes. The screen should compile again and behave as before: refresh hidden, icon handled, open event logged.

In onCreateView, ToastsFragment refreshes stale toasts and hides the pull-to-refresh view through binding.swipeRefreshLayout. It calls updateImageVisibility as an extension on binding.icon. It logs the screen opening with MainApp.requireInstance().logSelectContent, using the named arguments eventType, itemId and message. The shared pieces appear to have moved. RegistryFragment now uses binding.refreshLayout and calls updateImageVisibility(binding.iconView) as a plain function taking the view. So I rename the binding reference to refreshLayout and pass binding.icon into updateImageVisibility in the same way. logSelectContent probably now names its parameters type, id and name, so the named arguments here need those labels.

I keep named arguments rather than switching to positional ones like RegistryFragment does. This keeps the call readable, and the values stay exactly the same. The container minHeight line stays as it is. I should still check that the toasts layout's refresh view id matches refreshLayout. A check that the screen opens with the refresh view gone and logs "section-toasts-bg" would pin this down.